On the screen that lists favourited or wrong-answer questions, two things go wrong. First, once a load comes back empty, the "go practise" tap action on the error view sticks for the rest of the session: if a later refresh fails with an ordinary error, tapping the error view opens practice and closes the screen instead of retrying. A generic load error should always retry. Second, the favourites mode does not go through the same request path as the subcourse mode, so its list is probably not loaded correctly. Both modes should request their data as intended.

Right now initData() creates an anonymous LoadingListener that calls CollectionOrDellist() and hands it to lohelper once. When a load succeeds but the filtered list is empty, the success handler calls SetListener again with a listener that opens practice for the default credential and finishes the activity. Nothing ever puts the retry listener back. listCourseFail() shows the generic error for codes other than 2000 "with whichever listener was set last", so after one empty result every later failure is wired to the practice action. I think the cleanest fix is to keep the retry listener in a field and re-apply it right after ShowLoading() at the start of each CollectionOrDellist() call. That way every load starts in the retry state, and only the empty-result paths swap it out until the next load.

I could instead set the retry listener inside listCourseFail() for the non-2000 codes. But then the rule depends on each error path remembering to do it, and any error path added later would repeat the bug. Resetting when a load begins covers all of them at once. It also keeps the code-2000 case as it is, since that branch sets its own practice listener after the reset. The comments about which listener is active, in the empty-result handler and in listCourseFail(), need rewording to describe this.

The second problem is in the request branch. The outer check is litype == 2, yet inside it there is another check on litype == 2 with an else. As written that else can never run. The messages elsewhere tie litype 0 to favourites ("暂无收藏试题"), so the else was meant for favourites. Widening the outer condition to litype == 0 || litype == 2 sends favourites to the inner else, while litype 2 still calls getSubcourseCount. I still need to check what the outer else does for other litype values. Favourites were probably falling into it before, so I should make sure nothing there was quietly relied on for mode 0.

Tests should cover this sequence: a load with an empty result sets the practice action, a refresh then fails with a non-2000 code, and tapping the error view calls CollectionOrDellist() again rather than opening practice. Another test should check that code 2000 still gives the practice action. For the branch fix, a favourites-mode load should go through the inner else request and not getSubcourseCount, and mode 2 should still call getSubcourseCount.